The welcome-screen error binder and other animation binders call the PleaseAnim helper through a bare, unclear method named `a`. Calls should go through the library's default-argument `animate` entry point so they read clearly and match the other renamed calls.

Right now the binder checks its receiver and the `syvebexActionWelcomeError` view with readable `Intrinsics` names. Then it hands the view to `PleaseAnim.a` with the controller, a null, `ReceiverInvoker2.INSTANCE`, the mask 2 and a trailing null. That shape is what Kotlin's default-argument bridge looks like, so the call is really `animate$default`. The name `a` tells a reader nothing and probably does not match the method the library exposes. I rename the call target only. The argument list, the mask and the block stay exactly as they are, so behaviour should not change.

I could add a local wrapper, but that hides the library call behind another layer. The sibling binders (settings title border, version message, ad reward root, regular reward containers, blog, toast, shop products) get the same one-name fix, and some of them also move their `Lambda` overrides to `invoke` and return `Unit.INSTANCE`. A check should confirm this builds against the library and that the error view still gets the `ReceiverInvoker2` animation block applied.